In RecordOperations, the field that holds the record store name is called RECORD_STORE. That is constant-style naming, but the field is a per-instance value set in the constructor. This misleads readers into thinking it is a fixed shared constant. Rename it so the name reflects what it is, with no change in behaviour.

RecordOperations takes a record name in its constructor and stores it in a package-private, non-final instance field named RECORD_STORE. That field is then used in three places: the fallback in the read path, where only the "stopNumber" store defaults number to 33; open(), which calls RecordStore.openRecordStore with true so the store is created if it does not exist; and the delete path, which calls RecordStore.deleteRecordStore. The all-caps name suggests a static final constant, yet every instance carries its own value. I'll rename it to recordStoreName, the usual camelCase form for an instance field. Making it a real constant is not an option, since each instance needs its own store name.

I'll keep the field's package-private access and its non-final status, so this is purely a rename. Because the field is package-private, other classes in the same package could read it directly. I still need to search the project for any such use before renaming. No test needs to pin new behaviour. At most, I'd check that opening, reading and deleting a store keeps using the name passed to the constructor, and that the "stopNumber" fallback to 33 still fires.